Drawable-to-bitmap conversion for app icons exists twice. The card icon provider converts inline, and the icon-request task, which saves each requested app's icon as a PNG, has its own private copy. The two copies can drift apart, so a fix to one would silently miss the other. Both places should convert icons in one shared way and produce the same bitmaps as today.

Today `AppIconProvider` fetches the icon with `pm.getApplicationIcon(card.packageName)`. If it is a `BitmapDrawable`, it takes the bitmap directly. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets bounds to the canvas size and draws into it. A `NameNotFoundException` gives null. `SendIconRequestTask` has a private `toBitmap` with the same steps, written with early returns and without the comment about empty bounds. Keeping two copies invites drift.

I'll lift the logic out of the try block into a package-private static `toBitmap(Drawable)` on `AppIconProvider`. The provider calls it inside the try. The task calls `AppIconProvider.toBitmap(item.icon)` and drops its private copy, along with its `Canvas`, `BitmapDrawable` and `Drawable` imports. I'm putting it on the provider and not the task because the provider is where icons are resolved, and it keeps the comment explaining why `setBounds` matters. A separate utility class seemed heavier than needed for two callers in the same package. Behaviour stays the same. One edge case remains unchanged in both copies: a drawable with no intrinsic size (-1) makes `createBitmap` throw. A test should check that a `BitmapDrawable` returns its own bitmap, and that a non-bitmap drawable, such as a `ColorDrawable` with set intrinsic size, yields a bitmap of that size with pixels drawn.